When a comment edit or delete is still in flight and the user leaves the comments screen, a failure or network-disconnect result that arrives afterwards can crash the app. It happens because the callback touches an activity that is already gone. The late result should simply be ignored once the screen is detached, instead of bringing down the app.

The edit-comment and delete-comment callbacks in CommentsFragment each have onFailure and onNetworkDisconnected handlers. These handlers dismiss the progress dialog through DialogUtil.dismissProgressDialog(mActivity) and show a toast or the offline-mode dialog using mActivity. The edit handlers also re-enable mSendBtnView. The network result can arrive after the fragment has detached. mActivity is probably cleared on detach, so in that case these calls get a null context. getChildFragmentManager() also probably fails on a detached fragment. Both can crash.

I'll add an early return at the top of each of the four handlers when mActivity is null. In the edit onFailure, I'll put the check after LogUtil.logException so the error is still logged. I'm choosing a null check on mActivity over something like isAdded() because mActivity is the field the code actually dereferences. It matches the pattern already in the file. The success paths of these callbacks still need a look to see whether they have the same exposure. A test should finish a request after detaching the fragment and assert that there is no crash and that no dialog or toast is attempted.